The external interface names shared with the game side ("ReqGetUserName", "ResOrientationChange") are hardcoded string literals inside the activity. A typo in one of them would break the bridge silently. The wanted outcome is that these message names come from one shared place, so both sides stay in step and are easier to find. While in that code, the redundant display lookup and the needless string concatenations should also go.

Right now setExternalInterfaces registers the "ReqGetUserName" handler and sends "ResOrientationChange" using inline literals. The orientation call appears twice, once with "90" + "" and once with "270" + "", and those concatenations add nothing. Inside the callback, disp is assigned from getWindowManager().getDefaultDisplay() and then assigned the same way again right before getRealSize. Any of these literals could drift from what the game side expects, and the compiler would not notice. I will use the message ID constants in com.sh.msg.MessageID (ReqGetUserName and ResOrientationChange) and import that class. MessageID probably already defines them, since nothing else needs to change. I still need to confirm that their values match the old strings exactly, or the game will stop receiving these messages.

I will keep the sensor thresholds and rotation branches as they are, so 90 and 270 are still sent for the same ranges. The only cleanup is passing plain "90" and "270" and dropping the second getDefaultDisplay call, which does not change behaviour. A test should check that the registered and called interface names are still exactly "ReqGetUserName" and "ResOrientationChange", and that the payloads are still "90" and "270".